The code generators use inconsistent, misleading names. In GenTablePk the `CommonOptions` parameter is called `config`, while other generators call it `options`. Elsewhere, method and local names don't match what they produce. The naming should be made consistent across the generators so the code reads clearly, with no change in behaviour.

In GenTablePk, both the static `generate` and `getPackage` take a `CommonOptions` argument named `config`. Each only reads `getDtoPackageName()` from it. GenDaoSampleCode, which is being tidied at the same time, already passes the same type around as `options`. That makes the generators inconsistent and makes `config` look like a different kind of object. The fix is to rename the parameter to `options` and its uses to match. Because it is a parameter name, callers are untouched and the generated class is identical.

I keep the rename local. I don't change signatures or introduce a shared field, because the goal is readability with no behaviour change. The companion renames are of the same kind: `createCreatePkMethod` for the builder of `createPk`, `generateGetDaoMethod`, `methodUpdate`, `dateFormat`/`timeFormat`, and `column`. Testing only needs to confirm that generated output is unchanged, for example the package of the Pk class.